The new launch flow and its tests need a single place in the mini app utilities to get three things: the application context the engine runs in, the directory where mini app packages, frameworks and sandboxes live, and whatever an earlier launch of a given mini app preloaded. Today each caller reaches into separate singletons. The env's context may also be unset, so callers need a reliable fallback.

The new launcher keeps each mini app's preloaded JS pipeline in a map inside the preload task graph, keyed by miniAppId. Anything outside that graph, such as the open path or a test, currently has to know about that map. The same goes for GZLConstantEnv's context and GZLSandboxMiniApp's rootDir. I want thin static accessors on GZLMiniAppUtil, marked @JvmStatic so Java callers can use them too, rather than having every caller import those internals.

For the context, GZLConstantEnv's context can be null, probably early in startup or in tests, so I fall back to MicroContext.getApplication(). The root path is simply the sandbox rootDir's path. The preload lookup takes the mini app id, channel id and page path, because that is how an open identifies a launch. The stored entry is keyed only by id, though, so I pass just the id for now. That means two channels of one app share an entry. An entry with an empty id is never saved, so looking it up returns null. Tests should pin down that the lookup is null before any launch and returns the saved PreloadInfo afterwards, and that the context is still non-null when the env has no context.